The search thread sends several HTTP requests in a row, one for user results, one for tribe posts and one for tribes. Each new connection is opened while the previous connection and its streams are still open. On constrained devices this can exhaust connections or make later searches fail. Each request should be released before the next one starts.

In the Search thread's run logic, the variables hc, out and in are reused for consecutive requests. Before the GetUserSearchResults, GetTribePostSearchResults and GetTribeSearchResults requests, hc is reassigned from Connector.open(url) with no close on the old connection or its streams. The earlier HttpConnection and its output and input streams are simply dropped. A device that limits how many HTTP connections can be open at once probably runs out of them or stalls on the later calls.

The least invasive fix is to close out, in and hc just before each reassignment, in that order, so the streams go before their connection. Moving to one shared helper or a finally block would be tidier, but it would rework the whole method. Edge case: this assumes all three are non-null and already opened by the previous request at each point. That still needs a look, because otherwise close would throw. A test should confirm that each search step opens a new connection only after the earlier one is closed, and that all three result sets still arrive.